The claim-export download callback is typed against `n.d0`, an unclear short name, where it should use OkHttp's `ResponseBody`. This makes the Retrofit callbacks hard to read and probably out of step with the interface declarations they pair with. The goal is for every raw-body callback in the app to refer to the real OkHttp response body type.

`DownloadFileResponseCallback` implements `Callback<d0>`; `onResponse` takes `Call<d0>` and `Response<d0>`, and `onFailure` takes `Call<d0>`. The behaviour itself is sound: it dismisses the dialog on every response, writes Claim.xls to the external Downloads folder on success, and toasts "No Internet Access" on failure. The only problem is the type. `d0` tells a reader nothing. For these callbacks to compile against Retrofit service methods returning `Call<ResponseBody>`, the generic type has to match exactly.

I am swapping the import for `okhttp3.ResponseBody` and changing the generic in the class declaration and both method signatures. I am not adding an alias or wrapper, because the rename is purely mechanical. The same swap has to happen in the sibling callbacks, such as `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `SubmitCallback` and `DigiLockerFolderCallback`. The service interfaces that hand out these calls probably need a look too. Calls like `response.body()` and the stream copy should keep working unchanged if `ResponseBody` is the same type. A compile of the whole module is the main check. A test could confirm that a successful body still produces the file and that the dialog is dismissed in both branches.